Several comments in the Bluetooth device manager repeat the raw numeric values of Android framework constants next to code that already uses the named constants. Examples are profile IDs, AudioDeviceInfo type codes, a "2 means connected" note and the wrist-watch device class number. These comments add noise, duplicate the SDK's own documentation, and can drift out of date or mislead readers into thinking the code compares raw integers. I want these redundant numeric annotations removed, keeping any explanation of behaviour that still helps a reader. The same cleanup should be applied across the related audio routing and push-to-talk code.

In this class the checks already use named constants. The communication-device handling compares against AudioDeviceInfo.TYPE_HEARING_AID and TYPE_BLE_HEADSET. The SCO scan looks for TYPE_BLUETOOTH_SCO. The watch check in isConnectedWatch uses BluetoothClass.Device.WEARABLE_WRIST_WATCH. Even so, each of these carries a comment restating the number behind the constant: 23, 26, 7 and 1796. The profile listener also has a line listing 1, 21 and 22 for the HEADSET, HEARING_AID and LE_AUDIO profiles. These numbers add nothing the identifiers don't already say. They are also a maintenance hazard: if someone edits a condition and forgets the comment, the comment lies.

The right move is to delete the pure number-to-name glosses and leave the code alone. I considered rewriting them into explanatory prose. But the constant names are self-describing, so a deleted line is better than a reworded duplicate.

One comment needs more care. The note above the reflection lookup of isConnected explains a real fallback. If the method can't be found, the check uses the adapter-wide headset profile state, so any bonded watch counts while any headset is connected. That behavioural explanation is worth keeping. Only the "2 means connected" fragment goes, and the sentence gets reflowed so it still reads cleanly. The longer comment in the profile listener is also kept. It explains why each branch stores the proxy before calling updateDevices, and that is real rationale, unlike the numeric list above it.

This is comment-only, so there is no runtime behaviour to test. The main check is that the file still compiles and that no condition is touched by accident, especially the type comparisons and the getDeviceClass comparison. The same pattern exists elsewhere and should be handled consistently. In the audio route manager, comments mention speaker "type 2", Bluetooth "type 3" and a full list of type codes above the switch. In the push-to-talk manager, comments cover wired and USB headset types, media key codes, KeyEvent action values and the vibration amplitude. In each place I'll strip the numbers but keep whatever sentence still explains intent, such as "only the down event is recorded; the action is decided on key up." Other files probably carry similar glosses and still need a look.